In SwitchButton's touch handling, the distances from the last ACTION_DOWN are held in variables called irruptX and irruptY. The name is unclear and makes the tap-detection check harder to read. The variables should have names that say they are the horizontal and vertical offsets from the down point, with no change in behaviour.

In the touch handler I compute two values before the switch on action: the absolute difference between pointX and downX, and between pointY and downY. The comment above them already says these are distances from the latest ACTION_DOWN. They are used only in the tap test, which treats a gesture as a tap when both offsets are below touchSlop and elapsedTime is below tapTimeout. "irrupt" does not describe that, so anyone reading the tap condition has to go back and work out what it means.

I am renaming them to deltaX and deltaY. That matches the comment and the usual wording for a pointer offset. A longer name such as distanceFromDownX would say the same thing but make the compound condition harder to scan. The two declarations and the tap condition seem to be the only places they are used, but I should check the rest of the method for other uses before renaming. Nothing else changes: the comparisons, the thresholds and the ClickRunnable path stay as they are. Because this is a pure rename, existing touch tests should pass unchanged, and no new test is needed.